In the exercise statistics table builder, each row's `${exNumber}` placeholder is replaced twice: once when the row template is copied and again on the next line. The second pass finds nothing to replace. The loop should fill each placeholder exactly once, so the row-building code is easy to read and maintain.

For each exercise in statisticsManager.getCurrentExercises(), the loop starts `content` as tableContentTemplate with `${exNumber}` already replaced by the exercise id, or by an empty string when the id is null. The very next statement repeats that same replace on `content`. Because the placeholder is already gone, the second call changes nothing. Output is correct today, but the duplication is misleading and wastes a string scan per row.

I will start `content` from the raw tableContentTemplate and keep the existing chain of replacements, so `${exNumber}` is handled once by the explicit replace line. I keep that line rather than the initializer because it lines up with the `${exName}` replacement and the rest of the chain. Rendered rows should not change. That includes null ids, which still become an empty string. A test could render a row for an exercise with an id and one without, and check that the number cell holds the id or is empty.